The onboarding navigation helpers in MainNavigation build their directions from a project-local app.navigation NavActionImpl/NavDirections pair. The navigation component's NavController cannot consume these. The helpers should return the AndroidX navigation types, so callers can pass the result straight to findNavController().navigate().

Today openMain and openOnBoarding each wrap a fixed action id (R.id.openMain and R.id.openOnBoardingNotification) in a NavActionImpl typed as app.navigation.NavDirections. The onboarding fragment hands these to findNavController().navigate(), which expects androidx.navigation.NavDirections. The custom type does not fit that call. The splash directions are moving from their own odd r8 imports to androidx.navigation in the same pass, so the cleanest fix is the same here. Neither direction carries arguments, so ActionOnlyNavDirections from androidx.navigation maps one-to-one onto the old wrapper, and the public method names and action ids stay as they are.

The fragment currently calls MainNavigation.openOnBoardingNotification(), which does not exist. It has to call openOnBoarding(). That method still targets the notification action id, as its doc comment says. Other callers of MainNavigation and any leftover uses of the app.navigation types probably need a look. A test should check that each method returns ActionOnlyNavDirections with the expected action id and empty arguments.